The home screen activity no longer builds against the reorganised helper and service APIs. It still reaches upgrade preferences through the old `Z7` logging helper and asks `AccountService` for updates through a call that is no longer offered. It should compile against the current APIs and keep its existing behaviour for upgrade checks, update listening and MSISDN validation. MSISDN validation should also be startable from other code in the same package.

Today `refreshUpgrade` calls `Z7.clearUpgradePrefs()` and then reads `latest_upgrade_type` from `Z7.getDefaultPrefs()`, with -1 meaning no upgrade. `registerStatusListener` passes `handler2` and a `HomeUpdateCallback` to `AccountService.checkForUpdate`. Neighbouring classes now import `UnsharedCommon` and `Z7Logger` from the logging package and call `UnsharedCommon.getDefaultPrefs()`, so this activity should use `UnsharedCommon` too. I keep the clear-then-read order, because the comment says the value read depends on what the clear leaves behind. I also keep -1 as the default. For the update request I switch to `AccountService.sendRequest` with the same handler and callback, rather than inventing a local wrapper. That keeps the call shape unchanged.

I make `startMsisdnValidation` package-private instead of private. Something else in the package probably needs to trigger it, perhaps the update callback, but that still needs a look. The `validationStarted` guard stays as it is, so a second launch is still blocked until the result for request 9 resets the flag. Tests should check three things. A missing stored value still reads as no upgrade. The clear still happens before the read. Calling validation twice from outside the class launches the activity only once.